The old API client and the ad client each carry their own nearly identical HttpRequest over HttpURLConnection: timeouts, headers, user agent, redirects, gzip, the debug certificate and host-name options, and reading the response. Fixes to one copy do not reach the other, and the two can quietly drift apart. I want the old client's request to share the ad client's connection handling. It should keep the same public calls and HttpResponse type for the existing callers in Api, and it must still send plain form bodies and multipart file uploads built from RequestParams.

Today the old client's HttpRequest opens its own HttpURLConnection, holds a byte[] body, and implements every chained setter itself. That covers header, timeouts, setUserAgent, followRedirects, acceptCharset, acceptGzipEncoding, trustAllCerts and trustAllHosts. Its getResponse writes the body, returns the Location header as the content for codes 300 to 307 except 306, picks the error stream for codes of 400 and up, unwraps gzip and reads the answer as UTF-8. The ad client's HttpRequest has the same plumbing. The one real difference is the body. The old client needs raw bytes so setRequestParams can build a multipart form with files, while the ad class only accepts a String encoded as a url-encoded form.

I'll make the old class extend com.talderex.ad.api.http.HttpRequest rather than wrap it or merge everything into one class. Extending keeps the ad client's behaviour untouched and leaves the old class holding only what is truly its own: the RequestParams constructor and the multipart builder. To allow that, the ad class needs a protected constructor, a byte[] body, and a protected setBody(byte[], contentType) that sets the Content-Type and stores the bytes. Its getResponse then writes the bytes directly. The ad constructor routes a non-null String body through setBody, so the ad client still sends UTF-8 form bodies with the same content type. withQuery becomes protected so the subclass's get with params can keep using it.

The subclass calls super with a null body and then runs setRequestParams when params are given. The plain-form branch and the multipart branch both go through setBody now. Errors still surface as HttpRequestException, which is now the parent's nested class. Callers in Api that name HttpRequest.HttpRequestException should still resolve through inheritance, but I'll confirm that, and also whether anything refers to the old DEBUG flag, which this class no longer declares. keepAlive is only reachable through the parent now.

Return types need care. The old callers expect this package's HttpResponse, so getResponse overrides the parent's and copies the response code and content into a new HttpResponse. Since the parent already puts the Location into the content on a redirect, Api's redirect handling keeps working unchanged. followRedirects and acceptGzipEncoding get covariant overrides that return this subclass. The other setters, such as header, setConnectTimeout and setUserAgent, now return the parent type. I still need to check configHttpRequest and any chain whose result is assigned back to the old HttpRequest, or those will stop compiling.

Alongside this, Api's get, post and put each repeat the same redirect loop with the bearer header and udid handling. I plan to fold those into a single send helper, plus a small withUdid helper for the query suffix, so the request type is built in one place. While doing that I have to keep the per-method differences intact. get puts the params only on the first attempt. post and put add udid to the URL rather than to the params. The Authorization header is sent only over https, and after a redirect only to the same host.

Tests should pin down the cases the old code handled itself. An upload with files should arrive as multipart/form-data with its boundary, and a body without files as url-encoded UTF-8. A 3xx answer should hand the Location back as content. A 4xx should return the error body. A gzip answer should come back readable. A Robolectric test against the local stub API that posts, likes and reshares statuses exercises these requests end to end through the new inheritance.